RankTopFragment does not compile. It imports a bare `ViewModelLazy`, which is not in any package. Its `viewModel` field is typed as `e1_2`, which is unclear and does not resolve. Its view-model helper lambdas resolve the owner through `androidx.fragment.app.e1_2.a(...)`, which is also unclear. The other rank fragments (online, operation, contribution) have the same faults. The fragment should build against the real lifecycle and Kotlin APIs, and it should still obtain its view model store, creation extras and factory from the owner as it does today.

The fragment keeps `viewModel` as a field of type `e1_2` and imports `ViewModelLazy` with no package. Three nested function classes (store, extras, factory) each call `androidx.fragment.app.e1_2.a(this.ownerLazy)` to get the `ViewModelStoreOwner`. They then read its store, or check whether it is a `HasDefaultViewModelProviderFactory` to choose extras and a factory. None of those `e1_2` references point to a real type, so the class cannot compile. From how it is used, `e1_2.a(lazy)` probably just forces the owner lazy and returns the owner.

The simplest fix that keeps the behaviour is to write that step directly. I will cast `this.ownerLazy.getValue()` to `ViewModelStoreOwner`, retype the field as `kotlin.Lazy`, and drop the bad import. `Lazy` is already imported for `roomId`, and `LazyKt` is imported too. I could try to restore a named helper or type the field as the androidx `ViewModelLazy` class, but that adds a dependency on how the field gets built. A plain `Lazy` holds any `ViewModelLazy` value, so callers only need `getValue()`. The `instanceof HasDefaultViewModelProviderFactory` branches stay as they are, so owners without defaults still get the empty-extras and fallback-factory paths.

The same edit goes into RankOnlineFragment, RankOperationFragment and RankContributionFragment. Those files also have other bad references to fix: calls like `h(false)` and `l(...)` on the load-more module, and some import paths. I still need to check where `viewModel` is assigned and read in this file so it matches the new `Lazy` type. A test should confirm that the fragment's view model is scoped to the expected owner's store, and that the extras and factory come from the owner when it supplies defaults.